The download environment's callers don't line up with what it exposes. AppWidgetCoroutine kind 3, DownloadCompleteContinuation and CoroutineStateJob kind 1 read the dao under names that expect the download status codec, which can update a renamed download's row. They also look up a file-name guesser under names the environment doesn't offer. Renaming, completing and widget-driven downloads need these lookups to resolve to the real collaborators.

Right now DownloadEnvironment takes its dao as a DownloadsDao and re-exposes it as entryDao and downloadDao with the same type. The callers that go through those names need the codec, DownloadStatusCodec. That is where the update for a renamed download is gaining a home, as a suspend update(entity) that writes the row back by its id. So I'm retyping the constructor parameter and both aliases to DownloadStatusCodec rather than adding a second dao field. Whoever constructs the environment then has to pass the codec, and those construction sites probably need a look. The environment also holds a FileNameResolver, but CoroutineStateJob kind 1 reads it as fileNamer and AppWidgetCoroutine kind 3 reads it as nameGuesser. I'll add both as plain getters over fileNameResolver, which matches how eventSink and cookieSource already alias their fields.

AppWidgetCoroutine kind 3 casts nameGuesser to NameGuesserImpl, so I need a typealias of that name pointing at FileNameResolver. It sits next to the existing Downloader alias. On the resolver side, these callers pass url, contentDisposition, mimeType, with a fallback name only sometimes. resolveFileName takes mimeType before contentDisposition, so its guess overloads have to swap the two arguments and pass null when no fallback is given. A test should pin that swap, because a Content-Disposition filename has to win over the URL segment. It should also check that both getters and both dao aliases return the very instances given to the constructor.